The use case that loads cinemas near the user's location is called PridaZoUseCase. The name says nothing about what it does, so readers of the home screen, the rewards wiring and the tests cannot tell its purpose. It should be renamed after its job of finding the nearest cinemas, and every reference should be updated to match.

PridaZoUseCase takes a RewardsRepository, a CinemaMapper and a LocationProvider. It resolves the user's location and calls getCinemasNearby. It then maps the outcome into PridaZoResult.Success, or into GetCinemasFailed on error. Its meaning is unclear from the name alone. I am giving it a name that describes the behaviour, NearestCinemasUseCase, and renaming its result type along with it to NearestCinemasResult. The companion view model and its test also get the new name, and I move the files to match.

This is purely a rename. The constructor order and argument types stay the same, so the Dagger factories only need their type references and doc comment changed. That covers RewardsPaymentFactory and the eventBusProvider in RewardsPageFactory. HomeViewModelFactory's field becomes nearestCinemasInteractor. In this test, MoviesHomeViewModelTest, only the import and the constructor call change. Whether anything refers to PridaZoResult or PridaZoViewModel outside the files I am editing still needs a check. The existing tests should keep compiling and passing without any change to behaviour.